Work held back by the deferring executor can only be let through from inside the class, so code elsewhere, such as the multi-task callable that now uses it, cannot trigger the release when it is ready. Outside callers need to release it on demand, with a way to log that release.

Today the executor queues commands until it is released. After that, execute hands them straight to the wrapped executor. release is private, so only the class's own triggers can fire it, probably the app lifecycle listener. Inside a synchronized block it returns early if released is already set. Otherwise it takes the held list, then runs each command on the executor outside the lock. That guard already makes repeated calls harmless: only the first has any effect. So I can make release public and document that rule, rather than adding a second entry point that would duplicate the logic. A race between an outside call and the internal trigger is settled by the lock and the flag.

I also want a logger that callers can use when they release held work. I'll make it a public static GoogleLogger built with forEnclosingClass. The Flogger dependency still needs a look in the build. A test should call release twice and check that the held commands run exactly once. It should also check that a command submitted afterwards runs immediately.